The contact list code reads phone numbers from fields with overlapping, unclear names (phone numbers, alternative numbers, raw numbers), so it is hard to tell which are app-registered numbers and which come from the address book. I want one contact row model with clearly split number sets, so search and detail loading use the right numbers.

In ContactUtils the match routine first checks displayName against the search text, then collects the numbers from `phoneNumbers` and `alternativeNumbers` into `searchNumbers`, each only when non-null and non-empty. For ELVAVO_NATIVE rows the fragment is filled through `setContactById` with `contactId` and `phoneNumbers`; UNKNOWN rows call `loadContact`, and other types leave the fragment unpopulated. The contact item now separates numbers registered with the app (`elvavoPhones`) from address-book numbers (`nativePhones`), so these call sites must read the new fields instead of the old names.

I map `phoneNumbers` to `elvavoPhones` and `alternativeNumbers` to `nativePhones`, which keeps search covering both sets, and pass `elvavoPhones` to the fragment. The adapter also moves to `displayName`, `contactType` and `nativePhones`. The existing null and empty checks still cover either array being missing. A test should pin down that a query matching only an address-book number still finds the contact, that null arrays don't throw, and that an ELVAVO_NATIVE fragment receives the app numbers.